The open-class booking test can pass even if the date picker, the time picker or the book button never actually appear on screen. It only checks that a tap books a slot and opens the success page. It should also fail when any of those views is hidden, zero-sized or off-screen, so a broken layout is caught.

Today bookingASlotOpensTheSuccessPage opens the detail screen and calls tapSlot. It then runs performClick on btn_do_follow and checks the intent for the success page. performClick works even on a view that is gone, collapsed to zero size or pushed off-screen, so the test says nothing about whether a user can see the day's times or the book button. I want to assert visibility before the taps. Checking only getVisibility would miss a view that is VISIBLE but inside a hidden parent, or one measured at zero size.

So I first idle the main looper so layout has run. Then for oc_date_picker_view, oc_time_picker_view and btn_do_follow I require isShown, a positive width and height, and a true getGlobalVisibleRect. The failure message includes the view itself so I can tell which one failed. The teacher-screens test gets the same kind of check, and there I also assert the three views are stacked without overlap. Here I only need presence, not ordering.